In the cut-out screen's restore and undo/redo drawing, the paint colour is set with a bare integer literal, -1, in three places. Readers can't tell at a glance that this means opaque white. The code should say what colour it means, with no change to how strokes are drawn, so the brush set-up is easier to read and maintain.

In CutOutActivity, three paths set `paint.setColor(-1)` on a paint that also carries a `BitmapShader` over `targetBitmap`. Two are in the undo/redo replay loops that redraw `undoPaths.get(i)` onto `workCanvas` or `canvas2`, and one is in the brush set-up before drawing onto `workCanvas`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what `Color.WHITE` holds, so swapping in the named constant changes nothing about rendering. The shader supplies the RGB, and the colour's alpha of 0xFF keeps the stroke fully opaque. I'll check that `android.graphics.Color` is imported in this file, since other code here may already use it. If not, I add the import.

I'll keep `setColor` and only replace the literal. Dropping the call or switching to `setAlpha(255)` would be a behaviour question I don't want to open. I also leave the ordering alone. In two places the colour is set after the shader and in the third before it, which is harmless because they are independent fields. There is nothing new to test. Existing undo/redo and restore-brush behaviour should produce identical pixels.